When changes for one scheduling project are committed, the modified flag is cleared on every activity in the whole skdactivity table, including activities of other projects and activities that were not part of a selective commit. Those other rows then look in sync with their work orders when they are not. Clearing should touch only the committed project's activities, and only the selected ones when specific ids are given.

Right now the commit path in ActivityMaxDataManager runs a plain Statement with "update skdactivity set modified = 0 where modified = 1". The code comment even admits it hits every row of the table. So a commit on project 101 wipes the pending modified state of project 103, and committing only object 5010 also clears 5020. I'll scope the update by skdprojectid, taken from projectMbo.getUniqueIDValue(). When objectIDs is non-empty, I'll also add an objectid IN clause.

I'll switch to a PreparedStatement instead of concatenating the ids into the SQL. I'll build the IN list by turning each comma-separated token of objectIDs into a placeholder, then bind each id with Long.parseLong. This assumes objectIDs holds plain numeric ids separated by commas. An empty objectIDs means no id filter, only the project filter. Tests should cover both cases. First, a commit on project 101 with null ids should leave a modified row of project 103 untouched. Second, a commit with "5010" should leave 5020 still modified.